The deferred service starts scheduled through AlarmManager after boot, step counting, measurement sync and push messages can fire well after their intended delay, because inexact alarms get batched. When the app is allowed to use exact alarms, these starts should fire on time, and otherwise keep working as they do today.

In MeasurementSynchronizerBroadcastReceiver, on the newer-SDK branch, a foreground-service PendingIntent gets scheduled with setAndAllowWhileIdle for Date().time + 30000 on RTC_WAKEUP. That alarm is inexact, so the system may batch it and deliver it later than 30 seconds. If the app holds exact-alarm permission, I want setExactAndAllowWhileIdle. If it does not, I have to keep the inexact call, because calling the exact method without permission can throw. That is why I gate on alarmManager.canScheduleExactAlarms() instead of switching over unconditionally. I should still check that the surrounding version check guarantees an API level where canScheduleExactAlarms exists.

The same pattern is in RebootReceiver (30 s), StepCounterBroadcastReceiver (10 s) and PerxFirebaseService (1 s), so each gets the same branch with its own delay left unchanged. The manifest probably also needs the exact-alarm permission declared, otherwise the check always returns false. A test should cover both the permitted and denied cases and confirm the same trigger time and PendingIntent in each.